The compound payment screen still uses the old number helper and the old edit-text reader, while the rest of the app now relies on the project's own NumberUtils and a single shared EditTextReader. This screen should use the same helpers so they are used consistently across the codebase.

At present CompoundPaymentActivity imports NumberUtils from an outside common package and reads the paid and due amounts in checkData through EditTextUtils.readText. Other screens such as SettingSetLevelPasswordActivity, CompanyInfoActivity and MultiChangeStoreAdapter, and the print module, are moving to the app.text EditTextReader and to zhwl.com.simplsale1.utils.NumberUtils. If this screen keeps its old imports, two sets of text and number helpers stay in use. I change the imports and point both readText calls at EditTextReader. The parsing after that stays as it is, including the doubles used only for the zero check and the comparison and the later BigDecimal parsing.

The main risk is a difference in behaviour. I still need to check that EditTextReader.readText exists with the same signature. I also need to check that it treats empty, whitespace-only and null text the way EditTextUtils did, and that every NumberUtils method this class calls also exists in the project's version. A test should pin down what checkData decides for empty input, zero, and a paid amount below, equal to and above the amount due.